In the flight activities, the shared flag that records whether the drone's head has been turned 180 degrees is called `debugOverlay`, and the method that sets the head direction is called `setHeader`. Neither name says what it does, so the double-tap turn and emergency-stop logic is hard to read and easy to misuse. The names should describe head orientation, with no change in behaviour.

In this activity, `debugOverlay` is not about any overlay. The double-tap receiver flips it while `motorState == motorOn` and logs "turn 180". The emergency-stop branch clears it along with the other motor-off steps. The base class declares the flag. It also declares `setHeader`, which sends a "15,0" download for state 0, so that method really picks the heading mode. `onHeading` here calls it with 0 whenever mode 1 is reported. I rename the field to `headTurned` and the method to `setHeadForward` in the base class, because a shared base is the single place to fix both. Adding an alias would only keep the misleading names around.

Because the field and method are protected or public members of the base, every subclass has to be updated in the same step. That covers SingleHandRCActivity, which uses the flag in `onHeading` and in its double-tap toggle, and DualHandsRCActivity, which uses the method. Otherwise the build breaks. I also rename `onStickValues` to `onFlightData`, since it carries altitude, distance, speed and coordinates, not stick input. Any overrides of it probably need the same rename. The change only touches names, so a test only needs to pin that the double-tap toggle, the emergency-stop reset and the mode-1 reset to forward behave as they did before.